The EventBus event classes have names that do not match what they signal. For example, the comment screen's back-button signal is called `Scroll`, and other classes are named `Refresh`, `Play` and `Divider`. Rename them after their purpose so that subscribers and posters read correctly and cannot be mixed up.

`CommentActivity.onBackPressed()` posts an empty `Scroll` instance and then calls `super.onBackPressed()`. `CommentFragment` subscribes with `onEvent(Scroll)`. That handler leaves reply mode when both `commentId` and `replyName` are set, and otherwise falls through so the screen closes. Nothing about scrolling is involved. The event has no fields and EventBus dispatches by parameter type, so the class name is the only thing that says what the event means. The same problem shows up across the project: `Refresh` pauses the voice player, `Refresher` stops video, `Selector` releases the player, and so on.

I'm renaming the class to `BackPressed` instead of attaching a payload or a comment to `Scroll`. The type is the routing key, so a clear name fixes every subscriber at once. The poster and the subscriber have to change together. If one side is missed, the build fails, because the `Scroll` class no longer exists. That makes it worth checking that the remaining old class names have no subscribers left. A test should pin down that pressing back on the comment screen still leaves reply mode first.